There is no automated check on what happens when a user taps a row in the sport (运动) history list. If the screen closed on that tap, the user would be dropped out of the sport screen and lose their place, and nothing would catch it. I want a test that opens the sport screen with one history record, taps that row, and confirms the screen stays open. It should sit with the other sport history tests.

The existing tests in SportHistoryStepsTest build the history adapter directly and check how a day's rows render, for example that the data type reads 跑步. None of them go through the real entry path or interact with the list, so nothing covers what tapping a row does to the hosting activity. The item-click handler in the history fragment probably reacts to per-record fields such as readonly and hasPower. A handler like that could end up calling finish or similar, and no test would notice.

I want the test to follow the path a user takes rather than build the fragment by hand. I stub the backend response under "111612" with a single sport row: dicCode 10770, readonly 2, hasPower "1", and an empty childList. Then I start a plain Activity and call AppUtils.gotoAcitivity with type 25, which should be the sport entry, and launch Zjf_SportActivity from the intent that home records. From the support fragment manager I find Cl_HealthMonitorHistoryFragment and take its historyListView. The list loads asynchronously, so I wait with Waits.waitFor until the adapter exists and its count minus footer views equals 1. Subtracting the footer count matters, because a load-more footer would otherwise make the count look right before any data arrives. The lambda needs an effectively final variable, so I copy the found list into a separate local.

I click position 0 through performItemClick, using a view from the adapter, and assert that the activity is not finishing. The assertion is deliberately narrow. Whether the click opens a detail screen or does nothing is a separate question. This test only pins down that the sport screen stays alive.